When the floating-button invocation is on and a screen recording starts, the recorded frames should show the app's screen only. Neither the floating invocation button nor the floating recording button should appear in them. Today the capture hides only one floating button, so the other still shows up in the video users attach to their reports. That clutters the recording and can cover the part of the screen the user wants to show. The wanted outcome is that every floating button carrying the ignored id stays out of each recorded frame. The same should hold for the screenshot taken when the prompt opens.

Both floating buttons share one id: the invocation button and the recording button. ScreenshotCapturer.draw hides the views to ignore by calling decorView.findViewById for each id. That call returns only the first matching view in the tree, so only one of the two buttons is made invisible before the decor view draws. The recording path probably passes that shared id to draw for each frame, which would explain the recording button vanishing while the invocation button stays. That still needs a look.

One option is to give the two buttons different ids. Other code probably looks the buttons up by that id, though, so I'd rather change the capture. I'll make draw walk the whole tree and hide every visible view whose id is in the list. It records each view it hides and restores exactly those afterwards. It skips subtrees that are already not visible, and it doesn't descend into a view it has just hidden. Views that were already hidden are never touched, so nothing gets turned visible by mistake. While here, the prompt's initial screenshot in InvocationManager should also pass R.id.instabug_floating_button, so that image leaves the floating button out too.

The test needs real pixels, so it runs with native graphics. The activity shows a plain white view, invocation is set to FLOATING_BUTTON, and the looper idles so the invocation button is laid out. Then I click the recording button. After that I point the helper's surface, videoWidth and videoHeight at an ImageReader sized to the decor view, and idle again so a frame gets drawn into it.

For each button I read one pixel inside its coloured disc: vertically at its centre, and an eighth of its width in from the left edge so it misses the icon. That pixel must be white, which reads as -1 from the RGBA buffer. The offset uses the plane's row stride, not the width, so any padding in the rows is handled. The test closes the frame and clicks the stop button to end the recording cleanly.